Upload completion still closes the owner's old progress dialog. Other screens now hide their waiting sign through the web client. When image uploads finish, or a single upload is done, the waiting sign should go away the same way, so loading feedback looks and behaves the same everywhere.

Right now UploadHandler calls owner.progressDialog.dismiss() in both onUploadsFinished and onUploadDone. In onUploadsFinished it does this before looping over the returned scripts and passing each one to owner.runScript2. The other places that end a wait, such as CardDescriptionTask and TaskResultCallback, are moving to webClient.hideLoading(). If this handler keeps dismissing a dialog, the waiting sign that was actually shown would probably stay on screen after uploads end. So I'm switching both callbacks to owner.webClient.hideLoading() and updating the class comment to match. I'm not adding a new helper on the owner, because the web client already covers this.

The order in onUploadsFinished stays the same: hide first, then run each script. I still need to check that owner.webClient is set before any upload callback can fire, and that whatever starts an upload shows the sign through the web client too. Otherwise the hide has nothing to pair with. A test should confirm that both callbacks hide the loading sign, and that every script is still handed to runScript2 in order.